The UserConfigPrefs object is called "helper" in several places: the tenant find-house prompt setup and three prompt-hiding click listeners. That name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the user's config preferences, with no change to behaviour.

Today initPromptLayer in TenantFindHouseAct builds a UserConfigPrefs into a local called helper. It reads isInputHouseId, and while that flag is set it shows the prompt layout and attaches a TenantHidePromptClickListener that gets the same object. The listener keeps it in a field also called helper and calls setInputHouseId(false) on click. HidePromptClickListener and LandlordHidePromptClickListener follow the same pattern, with setSaveHouse and setRememberId, and their constructor parameter is the abbreviated hel. I'll rename the local to prefs, the three fields to prefs, and the parameters to pref, so every site uses one consistent name.

This is only a rename. The flags read and written stay the same, and so does the visibility logic. Since the fields are private, the compiler catches anything I miss. The other activities that build HidePromptClickListener and LandlordHidePromptClickListener probably have their own helper locals, and those still need a look to keep things consistent. No new test is needed. Existing behaviour holds if the prompt still appears while the flag is true and stays hidden after one tap.